Several test classes keep their own copies of the same helpers: registering a fresh user through the app's SMS and user APIs, storing a logged-in session the way the login flow does, and finding the view that shows a given text. The shared test password lives only in the accounts tests. As a result the buy-list and base-layer tests either repeat this code or cannot reach it, and the copies drift apart. One test needs a view that is actually on screen, while others need any match. Every test should be able to use one shared version of these helpers.

The Robolectric base class that every app test extends currently holds the SMS capture, phone numbering and activity helpers, but not the user and session helpers. AccountsTest declares PWD, a static newUser(phone) that requests a code through SmsApi and then registers through its own users() accessor, a storeSession(token) built on its prefs() helper, and a withText(root, text) that returns a View. BaseLayerTest calls withText with the same two arguments. BuyListTest uses its own findText, and its stone fixtures still pass user data around as String arrays of id and token. I want all of them to share one implementation.

I'll move PWD, newUser and storeSession up into AppTestCase as protected statics. Because users() and prefs() stay behind in AccountsTest, the base versions call RxServiceGenerator.createService(UserApi.class) directly and get AppPreferences through RuntimeEnvironment.getApplication(). They keep the same order: mark logged in, store a UserModel carrying the token's id, then store the token. For withText I'm adding a shownOnly flag instead of keeping two near-identical searches. BuyListTest needs to skip matches that aren't on screen, such as the "no more" footer or the empty hint. AccountsTest and BaseLayerTest, on the other hand, deliberately look up hidden login and logout rows so they can check their visibility, so they pass false. With false, the behaviour is the old depth-first, first-match search. The method now returns TextView, which still works where callers assign to View or call performClick.

Other files follow from this. AccountsTest drops its copies and its SmsApi and ViewGroup imports. BaseLayerTest drops its SmsApi and UserApi imports. BuyListTest moves to TokenModel, through newUserWithShopIn in its own base class, which I still need to check chains to the new newUser. The tests should show that hidden views are found with false but skipped with true, and that a session stored this way reads as logged in on the mine tab.